The platform can start the messaging service to hand over a new registration token in a process where MainActivity never ran. That token should still be saved, so that a later getFCMToken request from the page can read it back from storage even when nothing is held in memory. Today this path has no test of its own, and tests that read the current route off the activity need to follow the route's move onto the navigator. Please make sure a token delivered without the activity survives to a later process, and cover that with a test.

The existing token test runs with the activity already set up. It waits until the token shows up under "fcm_token" in AppStorage.store and then clears AppIdentity.fcmToken. That never covers the case where AppStorage was never initialised because MainActivity never ran. In that case the store and its context may be null when onNewToken arrives, and the token could be dropped. That would probably fail quietly, since the page only sees it later through getFCMToken. The service side probably has to set up storage from its own context. I still need to check how AppStorage gets initialised.

In the test I reset the static fields context, store and secureStore to null with ReflectionHelpers. That puts the test in the state of a fresh process. Then I set up the service with Robolectric.setupService and call onNewToken("fcm-2"). Clearing AppIdentity.fcmToken afterwards models a later process with nothing in memory. Instead of checking storage directly, I read through AppTasks.fcmToken with a getFCMToken BridgeMessage inside runBlocking. That pins down what the page actually gets back, not just where the token is kept. The write is probably asynchronous, so I poll for up to 3000 ms and then assert the value, the same way the older test waits.

Separately, the route has moved from the activity to the navigator. The notification-tap test has to read activity.navigator.currentRoute instead of activity.currentRoute. The other tests and the start runner change the same way.